The VIP screen no longer offers a link to the VIP purchase-records page, but the wallet test still taps that entry and expects it to open a web page with the records URL. The test should stop checking a flow the app no longer has, so it reflects the current screen and keeps passing.

Right now, the wallet test in WalletTest first runs the pay flow. It checks that the "payments" record has buyType "3" and that the pay screen stays open. Then it taps tv_go_vip_records on the VIP screen, casts the "bean" extra of the next H5Activity to H5Bean, and compares its url with AppConstants.VIP_BUY_RECORDS_URL. Since the records entry is leaving the VIP screen, that tail end has nothing left to check. It would fail, or stop compiling once the view id is gone. I still need to confirm whether the layout and the constant are dropped elsewhere.

I will delete only that final block and leave the pay assertions alone, so the test still covers the purchase itself. I won't rewrite the check to assert the view is missing. The removed feature doesn't need a test of its own. After the cut, H5Bean and AppConstants appear nowhere else in this test file, so their imports go too. PrefsHelper and the other imports stay.